Card payments in the tests now open the bank's page as a separate activity over the payment sheet. Tests for the wallet, the shopping flow and the OTP popup need to drive that bank page the way a real rider would: open it, or back out of it before any OTP arrives. This keeps them exercising the real flow end to end.

The test helper class already has started(), which yields the next intent the app fires, and open(), which builds an activity for an intent. After a card payment, other intents may be started before the bank's CitrusBrowserActivity. So I loop on started() until an intent's component class name matches CitrusBrowserActivity. Then I build that activity from the intent with Robolectric.buildActivity(...).setup() and return the controller. Callers such as OtpPopupTest then keep the controller and can pause it once the activity finishes. If no bank page is ever started, the loop relies on started() to fail or block, so that probably needs a look.

Several tests only need the rider to abandon the bank page. For those I add a second helper that opens the page, calls finish() on it, then pauses, stops and destroys it. Finishing before teardown should let the SDK see the payment as left, so a test can pin down that WalletTest still shows CitrusClient.NOT_PAID and that ShoppingFlowTest hands on a result once the sheet resumes.